The push-notification wording (title and body by push type, plus the generic fallback) is kept in PushNotification only because ComparableUtils, which holds the same mapping, was not part of the build. Now that ComparableUtils compiles, there should be a single home for these texts so the two copies cannot drift. Posted notifications should read exactly as they do today.

Today HuberMessagingService builds its notification text through PushNotification.buildPushNotification in two places: the driver's call-style notice for incoming or quick requests, and the ordinary notification for everything else. That helper trims the actor name so a name of only spaces counts as missing. A null kind gives the generic "New request" wording, an unknown event type returns fallbackNotification, and a null event type throws from the String switch. PushNotification's own comment says these texts belong to ComparableUtils and sit here only because that class was not built. Since ComparableUtils is now being made to compile, with the names it uses declared and small Compose helpers added to Strings, keeping a second copy would leave two mappings that can diverge.

I'll point both call sites at ComparableUtils.buildPushNotification and reduce PushNotification to a plain title/body holder. That means dropping its static mapping, fallbackNotification and the RequestKind import. I'm not going the other way and deleting the mapping from ComparableUtils, because that class is where these static helpers live. The call arguments (title, kind and the household provider's name) stay as they are. I still need to check that ComparableUtils' version behaves the same on blank names, null kind and unknown types. The service test should take the expected fallback title from ComparableUtils.fallbackNotification and keep checking that an unrecognised type such as "trip.started" posts that title.